The page that shows the day's trades picks its action from network result codes written as bare numbers, such as 0 for success and -300 for a data error. The same numbers appear in other pages too. Readers have to guess what each number means, and a typo or a changed code would fail without any warning. The result handling on this page should use the shared, named network result codes, the same ones the other trade and merchant pages use. Behaviour must stay exactly as it is.

Right now FyDayTradesPage has three switch statements on message.what. Two handle list loads: a -300 branch clears the adapter when refreshing and then calls handleFailure, and a 0 branch clears the adapter when refreshing before the success handling. The third handles the day-total request. On 0 it reads a DayTradesEntity and sets dayAmtText from its amount, using "0" when the amount is null. On -300 it shows "0.00" and a topic text built from the page's own date. The literals carry no meaning, and other pages such as FyBPosMainDayTradesPage, FyBPosMainMerchantsPage and FyBPosMainOtherPage repeat them.

I am replacing each literal with the matching named constant from the network layer's AppConstants: MSG_SUCCESS for 0 and MSG_DATA_ERROR for -300. This file already imports a different AppConstants, which supplies DATE_FORMAT_CHINESE. A second import of the same simple name would clash, so I write the network constant fully qualified. Renaming the existing import just for this is not worth it. Case labels in a Java switch must be compile-time constants, so the network constants have to be static final ints, and MSG_SUCCESS and MSG_DATA_ERROR have to keep the values 0 and -300. I still need to check that in the network AppConstants. If either value differs, the page's behaviour changes without any visible sign.

No branch bodies change. The same substitution goes into the sibling pages at the same time. FyBPosMainOtherPage also uses MSG_TIMEOUT and MSG_CONN_ERROR for -200 and -100. A test only needs to confirm that each constant still has its old value. Beyond that, the list and the day total should react to success and data-error messages exactly as before, including the "0.00" fallback.